The camera option in the web page file chooser decides whether to warn about a missing photo permission through an older, separate permission config. The rest of the app uses the shared permission helpers. This check should use them too, so the notice follows the same rules as every other permission prompt.

Right now `createCameraIntent` shows the `notice_photo_permission` toast when `PermissionConfig.isCheckRequired()` is true and `PermissionUtils.hasPermission` fails for `PermissionConfig.PHOTO_PERMISSIONS[0]`. Either way it goes on to build the camera intent. That ties the chooser to its own config and its own permission list, which can drift from the shared `o.PermissionUtils` arrays the rest of the app relies on. The other screens probably do this already; the new voice-match test grants `o.PermissionUtils.STORAGE_AUDIO`, for example.

I'll switch the condition to `PermissionUtils.isRuntimePermissionRequired()` and `PermissionGrants.isGranted(PermissionUtils.STORAGE_CAMERA[2])`, importing both from `o`. I'm only changing the condition: the notice stays advisory and the intent is still built. I need to confirm that index 2 of `STORAGE_CAMERA` is the permission this notice is meant for. A test should check that the toast appears when that permission is denied, that it does not appear once it is granted, and that the intent comes back in both cases.